The boolean `loaded` on the favorite-league, favorite-team and referee-pager fragments reads as "data has finished loading". It actually means a load is in progress, because it turns true when a request starts and false when all answers arrive. Give it a name that says what it really tracks, so readers and callbacks stop misreading it.

Today `loaded` flips to true the moment the first request starts. That happens in FavoriteLeagueFragment, in FavoriteTeamFragment's search handler, and in RefereePagerFragment's load path, and it gates showing the refresh spinner only once. The callbacks set it back to false once the answer count catches up: CountryListCallback and FavoriteTeamCallback check `unusedCount >= requestCount`, and RefereeTabListener checks `pendingTab >= createCount`. So it is really a "load in flight" flag, and the existing comment already has to explain that it turns true at start, not at end. I'll rename it to `loadStarted` rather than invert its meaning. Inverting would touch every condition and risk changing behaviour for a purely clarifying edit.

The rename must be consistent across the three fragments and the three callbacks, which write the field directly because it's public. Any other writer probably needs a look too. The comments that mention the flag need updating as well. Behaviour should not change. A test should still show that the spinner appears once for several requests and stops only when the final response arrives, including null results.